The Kotlin builder DSL for the UrlManagement message in the v2 facade is tied to a shaded copy of the protobuf Kotlin runtime. It uses the shaded DslList, DslProxy and ProtoDslMarker, and it opts in through a shaded ExperimentalGeneratedApi marker. This means the DSL cannot be built or used against the standard protobuf Kotlin library. The other facade versions have the same problem. The DSL should depend on the stock protobuf Kotlin runtime, so consumers need only the usual protobuf dependency. Its behaviour must not change.

UrlManagementKt.Dsl wraps a UrlManagement.Builder and exposes four repeated string fields: webViewUrls, inAppBrowserUrls, externalBrowserUrls and inAppSharedCookieBrowserUrls. Each getter wraps the builder's current list in a DslList typed by its own proxy class. The extension functions add, plusAssign, addAll, set and clear are declared on that DslList type and call through to the builder. Every one of those types comes from com.salesforce.facade.shaded.protobuf.kotlin. So do the ProtoDslMarker on Dsl and the ExperimentalGeneratedApi marker that Dsl and the proxy classes opt into.

The cause is simply the package. Anything that references this file has to have the shaded runtime on its classpath. The neighbouring facade files also disagree about which opt-in marker they use. The v3 file uses a shaded OnlyForUseByGeneratedProtoCode, and the v2 ConnectedAppKt uses a shaded KotlinOnlyAPI. I want everything pointed at com.google.protobuf.kotlin, and I want the opt-in to use OnlyForUseByGeneratedProtoCode, which is the marker the standard runtime provides for DslProxy and the DslList constructor.

There are two places the opt-in could go. One is a single file-level OptIn, which one of the other facade files adopts. The other is to keep the per-class OptIn annotations this file already has on Dsl and on each of the four proxy classes. I am keeping them per class and only swapping the marker. That keeps this file's structure as it is and limits the change to references. The ProtoDslMarker moves to the standard package as well, so a nested message block still cannot implicitly call this outer Dsl's members. The explicit JvmName on every extension stays as it is. Those names matter because all four lists are DslList of String, and without them the JVM signatures of the add, set, clear and other extensions would clash.

Callers need care. The extensions are JvmSynthetic, so Java code never sees them. The receiver type still changes, though, and both plusAssign overloads are inline, so their bodies get copied into Kotlin callers. Anything compiled against the shaded types has to be recompiled and cannot be mixed in. The getters only wrap the builder's list from getWebViewUrlsList and its siblings, which should keep working whichever runtime provides DslList. Whether the generated UrlManagement message and Builder are themselves built on the standard protobuf-java still needs a look, because a mismatch there would show up at link time and not at compile time.

This is not the only file that has to change. The v1 and v3 UrlManagementKt and ConnectedAppKt files, the v2 ConnectedAppKt, and probably other generated DSL files all reference the shaded package. They should all move together so no module ends up with a mix. The build configuration probably needs the protobuf-kotlin dependency in place of, or alongside, the shaded artifact. I also need to search for any leftover imports of the shaded kotlin package.

A test should build a UrlManagement through the DSL and use add, +=, addAll, the Iterable +=, set and clear on each of the four lists. It should assert that order and duplicates are kept, and that clearing one list leaves the others and defaultBehavior untouched. Calling set at an index outside 0 until size should still be rejected by the builder. The compile itself checks that the marker and opt-in resolve against the standard runtime.